Biometric status is lost after login. The login result handler reads the biometric-enabled flag and biometric availability from AuthStatus under different names than the class exposes, so those values come through empty. The handler needs to get the real values without touching its existing callers.

AuthStatus is an immutable holder with public final fields. It stores biometricsAvailableOnDevice, caseMobileAvailableOnDevice, activationExpiration and, probably, biometricAuthenticationActivated, all set from constructor arguments. The login result handler looks for biometricEnabled and biometricAvailability. Those names do not exist on AuthStatus, so the lookup probably ends up with nothing. How the handler reads these fields still needs a look, for example whether it uses reflection or serialization by field name.

Renaming the existing fields would break current readers. So I add two more public final fields with the names the handler expects and fill them in the constructor from the same arguments, which keeps both names in step. biometricEnabled is a boxed Boolean, probably so the handler can tell a missing value apart from false. Because it is set from a primitive it is never null. A test should build an AuthStatus and check that each new field equals its original field, for both true and false.